The withdraw record screen still relies on the old async-callback and empty-state helpers. The other withdraw and sign screens are moving off those helpers, and this screen needs to follow so it keeps compiling once they are gone. Its behaviour should stay as it is: the first load kicks off with refresh enabled, and the "暂无数据" placeholder with its icon still shows when there are no records.

Right now Qz2WithdrawRecordActivity imports `empty` from app.async.callback and starts its first load with `load(empty(refreshEnabled = true))`. In initAdapter it registers the record binder and then adds an empty state through `EmptyStateView.factory.newWithCenter`. The sibling screens, the coin and HB withdraw activities and the sign fragment, now call `onSuccess(...)` with a load state and build their empty views with `EmptyStateView.newWithTextFactory(context, text, icon)`. I want this activity to use the same entry points, so that the old `factory` accessor and the `empty` helper stop being referenced anywhere.

So the plan is to import `buildState` and kick off with `onSuccess(buildState(this, enabled = true))`, keeping refresh enabled as it is today. The placeholder text "暂无数据" and `R.mipmap.ilII1I` stay the same, and only the factory call changes. Things I still need to check: whether LceActivity really exposes `onSuccess` as a way to start a load, and not only a callback that fires after a result arrives, and whether `buildState` takes the activity as its first argument. The total amount line is read once from UserRepository and does not change here. A quick test should open the screen with no records and confirm the empty state shows, and that pull-to-refresh still triggers a reload.